In the sound download code, several local variables have names that do not describe what they hold. The downloaded sound file is called futureStudioIconFile, and the byte array used for copying is called fileReader. Related code has the same problem: a category renderer is named as if it rendered calls, and a raw contact ID has a vague "temp" name. Readers get misled about what the code handles. Rename these locals so they say what they are, with no change in behaviour.

In DownloadSoundFileInteractorImpl, the download path is built under the external storage directory and a File is made from soundName plus ".mp3". That file is held in futureStudioIconFile. The name has nothing to do with sounds, and is unclear in this context. If the file does not exist yet, the code copies body.byteStream() into a FileOutputStream through a 4096-byte array named fileReader. That name reads like a reader object, but the value is just a buffer. On IOException the partial file is deleted and null is returned. If the file already exists, it is returned without downloading.

I am renaming futureStudioIconFile to soundFile and fileReader to buffer at every place they appear: the exists check, the stream creation, the read and write calls, both returns, and the delete in the catch. I am only renaming, not restructuring. Switching to Kotlin's use or copyTo would tidy the stream handling, but it would also change how closing and errors behave. That belongs in a separate change. The loop stays as it is: break on -1, write the bytes read, then flush.

Two other files get the same treatment. In CategoryRendererBuilder, callListRenderer becomes categoryRenderer. In SoundOptionsActivity, contactIdTemp becomes rawContactId, which matches the RAW_CONTACT_ID key it is written to. All of these are locals, so nothing outside them should need to change, but I will compile to catch any reference I miss. No behaviour changes, so the current tests should pass unchanged. At most, a test should confirm that an existing file is returned without being written again and that a failed copy leaves no file.